The network calls in the grammar practice overview screen chain their Observable with the unclear short names `c0`, `J` and `a0` rather than the standard RxJava operators. This makes the threading hard to read and to check. Several other screens chain their calls the same way. The chains should use the readable RxJava names, and behaviour must not change.

Two chains in this activity call `c0(Schedulers.c())`, `J(UiSchedulers.mainThread())` and `a0(handler)`. One is the learn-process reset, which calls `updateUserLearnProcess` and shows a progress dialog. The other is `loadTrainProcess`, which calls `fetchUserTrainProcess` and shows the loading indicator. Going by their position, they probably mean subscribeOn with an IO scheduler, observeOn the main thread, and subscribe. I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(UiSchedulers.mainThread())` and `subscribe(...)`. The `compose(bindUntilEvent(ActivityEvent.DESTROY))` step and the `SBRespHandler` callbacks stay as they are. I also keep the operator order, with compose before the scheduler calls, so lifecycle binding behaves exactly as it does now. I still need to confirm that `Schedulers.c()` really was the IO scheduler, so the chosen scheduler stays the same.

Other classes get the same rename, including VocabListActivity, GrammyArticlePracticeActivity, DailyDictationActivity and GrammyTopicListFragment. In DailyDictationActivity and GrammyTopicListFragment the `.d(...)` lifecycle call stays as it is. A test should check that `onStart` and the result callbacks still run on the main thread, and that the subscription is dropped on DESTROY.